Nothing checks that a photo book with many pages opens correctly in the book editor. A long book could come back with pages missing, repeated or out of order, and no test would notice. We want a test: when a 45-page book is opened for editing, the editor should list the cover, every page, the filler page and the back cover. The sorting screen (排序) should then show the 45 pages exactly once, in the book's stored order. Long books are the ones users lose work on, so this needs to stay fixed.

The existing tests in this class cover creating a book and seeing it listed. None opens an existing large book in `CreateBookActivity` with type "edit". `ReadPhotoBookTest.photoBook` can seed the stub server with a book of any page count for the current user. `BookArea.photoBooks(...)` exposes the stored "page_ids", which give me the ground truth for order. A count as large as 45 is more likely than a small one to hit any batching in how pages are fetched. An odd count also means the editor adds a filler page. So I expect 48 items: cover, 45 pages, filler, back cover. I wait on that count rather than asserting it right away, because loading is asynchronous.

The editor's own list mixes covers and filler with real pages, so checking order there is awkward. The sorting screen is a cleaner view. I tap `tv_sorting`, take the next started activity from the editor's shadow, open `SortingActivity` with it, and read the `BookPageSortingAdapter` list. The grid ends with a "+" tile, so I compare only the first 45 entries' `getPage_id()` against the stored ids. I compare the ids as strings, so a type difference between the store and the model doesn't cause a false failure.

The test pins down three things: the total item count, no duplicates, and exact order. Comparing the whole list in one assertion covers the last two together. The only other edit this file needs is the adapter import.